The background delete task for "//" paths in mode 2 still uses the interaction hub's old progress and mode-reset calls. It should follow the hub's current way of showing the "deleting" message and returning to the normal viewing state, so network deletes behave like local ones.

Today `DeleteFilesTask` does two things through the hub. In `onPreExecute` it calls `hub.showProgress(R.string.operation_deleting)`. In `showDeleteResult` it calls `hub.setMode(0)` before showing the failure alert. `DeleteConfirmListener`'s direct-delete branch is moving to `hub.showTip` for the same message, so the task should use that too. That keeps both paths showing the deleting message the same way.

For the reset, I'll set the hub's open action to `FileViewInteractionHub.OpenAction.View`, which is probably what mode 0 meant. I still need to check the hub's enum and confirm View really is the default state.

`DeleteConfirmListener` still reads `hub.mode == 2` to choose the background path. So the mode field probably still exists, and I won't touch that check. The comment here still talks about mode returning to 0, and it may need updating.

The reset must run whether or not deletion succeeds, and the alert must still appear only on failure. A test should pin down three things:
- the deleting tip appears before work starts;
- after both success and failure the open action is View;
- the error dialog appears only when `success` is false.